The HTTP request classes each hardcode short request keys such as "un" and "ut". The same key is typed again in many places (logout, login, H5, game requests), so one typo or protocol change means hunting through every file. The keys should be defined once and shared by all request code.

LogoutRequestApi builds its Params with setTokenID and then adds the user type and user name under the literal keys "ut" and "un". The type is 2 when VerifyFormatUtil.isPhoneNum says the name is a phone number, otherwise 1. The literal "un" also appears in LoginRequestApi, H5RequestApi and GameRequestApi. Nothing ties these copies together, so a misspelling is not caught when compiling. The request simply goes out with the wrong field. I am moving these keys into shared constants in HttpConsts in com.wd6.http, which already holds the HTTP client and Params.

I am keeping setKV and the values as they are. Only the key expressions change, and they must hold exactly the same strings so the wire format does not move. Logout still passes type as an int, while login's normal path passes String.valueOf(type). I leave that difference alone. Response field names and the repeated "(120)" error message get the same treatment in the other files. A test should check that the logout params still carry "ut" and "un" with the same values.